The message classes in com.dalriza.sanatan.data return their serialized bytes as an unclear `hl.i_2` type built through `i_2.a_2.d`. Callers should get a standard okio `ByteString` instead, so the code is readable and works with okio-based APIs. The wire bytes must not change.

Right now `UserOnlineStatus.serialize()` fills a 24-byte little-endian buffer with two ints and two longs. It then wraps the array through `i_2.a_2.d(byteArray, 0, byteArray.size)` and returns an `i_2`. That name says nothing about what the type is, and any caller has to depend on the `hl` package. okio's `ByteString` is the obvious match, because an array, an offset and a length map straight onto the `toByteString(offset, byteCount)` extension. So I change the return type to `ByteString` and build the result with `byteArray.toByteString(0, byteArray.size)`. I leave the buffer layout alone.

The same pattern runs through the other data classes, including BaseMessage, JoinRequest, ChatRequest and BaseRequest. I convert them all the same way so the module uses one type. Callers that consume these results, probably WebSocket sends, still need a look to make sure they accept `ByteString`. A test should pin the exact 24 serialized bytes for known field values, so any change in byte order or length is caught.